The scroll listener in ContentFragment_bck compares the scroll state against bare numbers (0, 1, 2). Nobody can tell which states these stand for without looking them up. The checks should read by meaning, so the touch-scroll, idle and fling handling is clear and easier to maintain safely.

Inside onScrollStateChanged, the listener sets isScrolling to true when scrollState equals 1. It resets firstY to 0 when the state is 0 or 2. These are the AbsListView.OnScrollListener values for touch-scroll, idle and fling, but nothing in the code says so. A reader has to recall the framework's numbering to see that the else branch covers both the idle and fling cases. I want to replace the literals with SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_IDLE and SCROLL_STATE_FLING. The anonymous listener probably implements OnScrollListener, so those constants should resolve without qualification, but I need to confirm that it compiles.

This is a readability change only. The constants carry the same values as the literals, so the branches and the firstY and isScrolling updates behave exactly as before. I am not adding a switch or restructuring the branches, because that would widen the change for no gain. A check could drive the three states through the listener and confirm that isScrolling and firstY are set as they are now. Any other raw scroll-state comparisons elsewhere in the project probably deserve the same treatment.